Tests trigger buttons by calling `performClick()` directly. That fires the listener even when a user could not press the button, for example when it is hidden or disabled. Button presses in tests, including the new-word sync test, should act the way a real tap does, so passing tests mean the screen actually works.

Today the new-word sync test calls `performClick()` on `btn_syncnewword` twice. The first press checks the not-registered toast. The second comes after `MediaLibraryFlag` and `RegeditCode` are written to the "GalsaLix" preferences, and then checks the word reached `web.words`. `performClick()` calls the listener whatever state the view is in, so these assertions say nothing about whether the button was really usable. I plan to route every test click through one shared helper, probably `press` in `TestSupport`. It will check the view is shown and enabled, then click it.

Doing this in one helper, instead of adding checks at each call site, keeps the rule the same everywhere. `MainActivityTest`, `FtpDownloadTest` and `DictionaryJobsTest` change the same way. In this file, the button has to pass the check both before and after registration. That matters because the first press is what produces the refusal toast. Any test that was clicking a view a user could not reach should now fail, and each such failure needs a look.